The class-ID table for interface level 08.00.00 should turn ID 0x08000033 into a POOLgetTIPVolProgress object, so Thin Image volume progress data for pools decodes as the right type. Today that mapping is probably missing, or at risk of being lost or overwritten by a neighbouring entry. It needs protecting against that.

The test class already checks the interface manager end to end. It builds a SanRmiInterfaceManager over SanRmiInterfaceList_ALL and confirms that RJigetPowerInfo_IN still gets CODE_RJigetPowerInfo as its function code. Nothing checks the reverse direction, where SanRmiClassID_08_00_00.create turns a numeric class ID back into a data object. The TI volume progress entry is the one I care about. If that ID falls through or resolves to another class, the pool code probably gets the wrong object, or none, and the fault only shows deep in the pool screens. I still need to look at the ID table itself to see whether the entry for 0x08000033 exists and points at POOLgetTIPVolProgress.

The cheapest guard is a direct unit test rather than one routed through the manager. It calls create on a fresh SanRmiClassID_08_00_00 with 0x08000033 and asserts the result is a POOLgetTIPVolProgress, so it pins the ID to that type or a subclass of it. The test needs the POOLgetTIPVolProgress import. I also need to check that assertInstanceOf is statically imported alongside assertEquals and assertNull.